The article page fragment no longer compiles against the current article page view and the fragment base class. The view now exposes its selection-change listener and its article as plain Kotlin properties, and its recite-article getter can return null. The fragment's arguments are also nullable now. The fragment needs to work with these APIs again, so the recite screen builds and keeps its current behaviour. That behaviour covers argument loading, the select-all label toggling, and handing back the recited article.

Right now `onCreate` reads the serialized article and the article type straight from `arguments`, treating it as non-null. `initViews` wires the view through Java-style setters, `setMSelectChangeListener` and `setMArticle`. `getReciteArticle` passes through whatever `mArticlePage.getReciteArticle()` returns. The view has probably been rewritten in Kotlin with `mSelectChangeListener` and `mArticle` as public `var` properties, and the listener is probably now a Kotlin function type. If so, the SAM-style setter call no longer resolves, and I should assign the lambda and the article to the properties directly. `arguments` is nullable on the current Fragment base, so I'll use `requireArguments()`. If the bundle is missing, it fails early with a clear message instead of a null dereference. The existing comment already says a fragment built without `create()` is an error, so this matches.

The view's getter now returns a nullable `Article`. I could make the fragment's `getReciteArticle` nullable too, but that would push null checks into every caller, which still need a look. In practice the article is always set at the end of `initViews`, so asserting non-null with `!!` keeps the fragment's public return type the same. The edge case is a call before `initViews` runs, which would now throw. That is probably a misuse anyway.

A test should build the fragment through `create()` and check that the article and type are read. It should check that selecting every item switches the label to the cancel-all text. It should also check that `getReciteArticle` returns the loaded article.